Equality checks in Category2 and many other value classes go through a project-local Equality.areEqual helper instead of the Kotlin runtime's standard null-safe comparison. We want them all on the standard Intrinsics.areEqual, so one duplicate utility stops being relied on and comparisons stay consistent across the codebase.

Category2.equals compares name with a direct equals call, since name is probably non-null. It compares type by reference. It compares code and filterText, which may be null, through Equality.areEqual. That helper probably duplicates kotlin.jvm.internal.Intrinsics.areEqual: a null-safe check that is true when both sides are null, or when the first is non-null and equals the second. I want to swap the calls one for one and add the import. I will leave the name and type checks as they are, so the instanceof guard and the short-circuit order do not change. Before removing anything I still need to confirm that the two helpers behave the same on nulls.

The same swap has to happen in every class that calls Equality.areEqual. That includes Developer, AppId, SignOut, IdAndState, GuardedEmitter and the other wrappers, and probably more files beyond those. Only once no callers remain can Equality be dropped. A test should pin the equals behaviour of Category2 in three cases: both code values null counts as equal, one null and one not counts as unequal, and differing filterText counts as unequal.